The invite-assist screen misbehaves in several related ways. Any finished request, not just the list request, clears the "loading" guard and runs the shared completion handling. A failed "load more" leaves the page counter advanced and the footer stuck in its loading state, so that page can never be retried. The countdown keeps the first duration even after later responses supply a new one, and it keeps ticking after the screen closes. With a single button, a stale "buy directly" option can still be visible and clickable. All of these should behave correctly.

Right now `taskDone` sets `taskRunning = false` for every task id, and its own comment admits that ids which never set the flag still clear it. So a side request finishing can unblock a second list load while the first is still in flight. It also calls `super.taskDone` for every id. I'll restrict both to id 0, the list task. I'm assuming the base implementation only needs to see list results, and I should check that before relying on it. I'd rather gate by id than add a separate flag per task, because the list task is the only one that uses the guard.

Paging has a second gap. When `loadMore` is set and the list request fails or returns null, `page` has already been incremented and the footer never leaves its loading state. On that failure path I'll step `page` back and set the footer to `LoadingFooter.State.Normal` before the existing null and error toasts run, so the next scroll retries the same page. The countdown has a similar problem. `setCountDownTime` builds `TimeCount` only when `mTimeCount` is null, so every later call restarts the timer with the first duration. I'll cancel any existing timer and create a new one with the given value each time. I'll also cancel it in `onDestroy` so ticks stop touching views after the activity is gone.

The button bar gets fixed too. In the one-button branch I'll hide `buy_directly_txt` and null out `button2`, so a layout that earlier showed two buttons doesn't keep the old second action. Tests should pin down several cases: a non-zero task id leaves `taskRunning` alone; a failed load-more leaves `page` unchanged overall and resets the footer; consecutive countdown calls use the newest duration; and a one-button response after a two-button one hides the second button.